The click-routing class in `app.download` does not compile, and it blocks the build.

Two of its branches, kinds 6 and 10, depend on `CancelDialog` and `EggShellActivity`. Neither type exists in the project.

Kind 22 casts its target to `SpeakerThumbHolder`, but the storyboard thumbnail adapter hands it a different holder type.

Kind 23 calls a `clickListener` member on `StoryboardThumbHolder`. That member does not match what the holder exposes.

Wanted outcome:
- The file compiles.
- Thumbnail taps for kinds 22 and 23 reach the right holder's click callback with the adapter position.
- The dead kinds stop pulling missing types into the build.

`ClickRouter.onClick` switches on an integer kind and casts `target` to whatever that kind expects. Kind 6 dismisses a `CancelDialog` and casts its listener's host to `BaseActivity` to call `onCancelDialog`. Kind 10 forwards to `EggShellActivity.onBackClicked`. Neither type is in the tree, so these two branches, plus the two imports, are enough to break compilation. Before dropping them, I need to grep for `ClickRouter(` constructions and confirm that nothing passes kind 6 or 10. If something does, the taps would silently do nothing.

I would rather not delete that logic outright. I'll keep both branches verbatim in a separate file under `app.download` that stays out of the build, and replace each branch body with a short comment pointing there. Stubbing the missing classes is the other route the code suggests, but it would invent APIs I can't vouch for.

Kind 22 is used by `StoryboardThumbAdapter2`, and as I understand it that adapter passes its `StoryboardThumbViewHolder`. So the cast should target that type, and the import should follow. Casting to `SpeakerThumbHolder` would throw `ClassCastException` on the first tap. The adapter is declared `internal`, and I'm making it public so it lines up with the holder's usage; that adapter file changes alongside this one.

Kind 23 keeps its `StoryboardThumbHolder` cast. It should invoke `onClick` like its neighbouring kinds instead of `clickListener`, which is probably not the holder's current member name. That still needs a look in the holder itself.

The `RecyclerView.NO_POSITION` guard stays, so a tap during a layout change still calls nothing. Elsewhere, `BaseActivity` and `BaseFragmentDialog` are generic, so bare uses in other files need `<*>` to compile too.

A test should cover three things:
- Kind 22 with a `StoryboardThumbViewHolder` invokes its `onClick` with the bound position.
- Kind 23 does the same for `StoryboardThumbHolder`.
- A holder at `NO_POSITION` invokes neither.